The same CommonHelper operations go by different names at different call sites. The formatted network-unreachable toast alone is called as showToastWithArgs, showStringResToast, showResToast and showToastRes, and cancellation logging is split between appendAndLog and logWithTag. BasePlaceOrderFragment should use one consistent name per operation, matching the rest of the codebase, so readers and maintainers are not misled.

In BasePlaceOrderFragment I build the RateService with CommonHelper.createService. I log a CancellationException through appendAndLog with the request, a ' ' separator, the exception and the "jobcancel" tag. For a network failure I show the formatted network_is_unreachable toast through showToastWithArgs. Elsewhere the cancellation helper appears as logErrorDetails. submitOrderAction already calls logErrorDetails for cancellation, so the project is moving toward those names. I'll settle on createApi, logErrorDetails and showFormattedToast. Adding aliases would only keep the scattered names alive.

This is a rename only. The arguments, the CancellationException and null-message branches, and the `as RateService` cast all stay as they are. The same switch is needed in the upload, insure, address, record and instalment data sources and in submitOrderAction. Each toast variant is called with the same argument list (context, string resource, argument array, context, 1), so they probably all map onto a single showFormattedToast. I still need to check CommonHelper's declarations and find any remaining callers of the old names. A test should confirm that cancellation is still logged under "jobcancel" without a toast, that network errors still toast network_is_unreachable, and that the service is still created against the gateway URL or the common host fallback.